The API wrapper that the appraisal, review and reportee presenters call has methods with vague names. Examples are fetchDetails, fetchJson, fetchString, fetchItems, fetchEntries, postJson and submitGoalRestriction, and their parameter is just "s". The names say nothing about which backend endpoint each one hits. One of them even says "submit" for what is really a fetch. This makes the presenters hard to read and makes it easy to wire up the wrong call. I want each wrapper method to carry the name of the endpoint it forwards to, and callers updated to match, with no change in behaviour.

ApiClientWrapper is a thin forwarding layer. Each method hands its arguments straight to one apiClient method, but the wrapper names hide which one. In AppraisalReviewPresenter, fetchGoalRestrictions goes to fetchGoalDataAndRestrictions and fetchString goes to fetchPmsAlias. submitGoalRestriction actually calls fetchPmsData, fetchDetails calls fetchGoalPlanDataAndRestrictions, and fetchJson calls fetchPmsReview. Reading loadGoals or saveRestrictionData, you cannot tell what is being requested without jumping into the wrapper. submitGoalRestriction is actively misleading because it reads as a write.

I could invent new descriptive names for each wrapper method. Since the wrapper adds no logic, mirroring the apiClient names is simpler and removes a layer of translation. I'm also renaming the "s" parameter to userId, which is what the other presenters pass in. In this presenter the value passed is reviewId, so the parameter name there is probably not exact. Still, it is only a parameter name and does not affect callers. Return types and callback types stay as they are: ResultCallback4 of AppraisalGoalRestrictionDataVO, String or JSONObject. The presenter's callbacks and the call order stay the same too. That order is fetch restrictions, then the alias, then the PMS data.

Every call site has to move with the rename, or the build breaks. Besides this presenter, ReviewsPresenter uses postReview, sendBackEmployee and autoCalculate, and ReporteeGoalPresenter uses fetchReporteeDashboard, fetchReporteeGoalPlan and lockReporteePerformance. I'll fix the wrapper's doc comment that refers to fetchEntries as well. I'll still need to search for any other users of the old names. The compiler will catch any I miss. Because this is a pure rename, a test should check that each presenter action reaches the same apiClient method with the same arguments as before. For example, loadGoals should still end up in fetchPmsData with the given restriction data.